The character-creation screen no longer builds against the current engine. The engine's UI classes, resource loader, random helper and network message types have been renamed or moved. The screen still extends and uses the old ones and overrides the old update and paint hooks. It needs to build against the current API and behave exactly as before: same create (7800) and random-name (7933) requests, same response handling and same random starting role. Some callers reach this screen as handlePacket, handleAction and resetForm. Those names should work as well.

Today CreateRoleScreen extends the old Component base class. It keeps its parts in old-style fields: a TextPanel highlight, a Layout of widgets, a Button sideButton and a Group buttonBar. It loads its layout with Resources.loadLayout(20) and picks a random role with RandomUtil.nextInt. It builds outgoing requests as Packet and receives replies as Response. Its frame hooks override update(int) and paint(Renderer, int, int, int). The engine now exposes these under different names. The base class is Widget in the widget package. The layout container is PartContainer, the button is PartButton, the rich text panel is RichTextView, the plain group is SimpleWidget, the loader is ImageCache and the random helper lives on Geometry.

The network types are the easy ones to get wrong. Packet used to mean the outgoing buffer. In the current API, Packet is the incoming reply, the type onResponse receives, and outgoing buffers are Message2. Its import line stays, but what it refers to changes. So the two locals that hold the results of PacketRouter.createBuffer(7800) and PacketSender.createPacket(7933) become Message2, and the onResponse parameter becomes Packet. The write calls the screen already makes still need to resolve on Message2: writeUTF, writeByte and writeInt for create, and writeInt for the random name. The same holds for getResult on the incoming Packet, which the sibling role-list screen already calls.

The frame hooks matter more than the imports. If I only retype the fields and leave update and paint as they are, the @Override annotations will fail. Dropping the annotations would be worse: the engine would never call those methods. So they become onUpdate(int) and paintSelf(Renderer, int, int, int). Both bodies stay empty. This screen draws only through its children, so nothing in the rendering path changes.

I am choosing a straight rename over a compatibility shim that keeps the old class names alive, because the screens around it are moving to the new names in the same way. Some call sites reach this screen under other method names. Those are handlePacket for a reply, handleAction for a command with its touch event, and resetForm for re-rolling the form. I will add them as thin pass-throughs to onResponse, onCommand and randomizeRole. Renaming the real methods would break the callers that already use the current names. Each alias must only forward and add no logic, so that both spellings keep the same behaviour.

The behaviour I need to keep must come through unchanged. readSelection still runs before profession and gender are written to the 7800 packet and before gender goes into 7933. The randomizer still uses nextInt(5) + 1, so role 0 is never picked at random. This assumes Geometry.nextInt has the same exclusive upper bound as RandomUtil.nextInt, and I should check that. Role markers are still children 15–23 of the loaded layout, and the cast of child 5 to TextField now refers to the widget-package TextField. selectRole still does no range check on its index, and I am leaving that as it is.

A test should pin down the following. The screen builds and shows through the new onUpdate and paintSelf hooks. Create sends id 7800 with name, profession byte and gender int in that order, and the random-name command sends 7933 with gender. A result of 0 in onResponse puts the server's message into the name field. Repeated randomizing only ever gives indices 1 to 5. Finally, handlePacket, handleAction and resetForm have exactly the same effects as the methods they forward to.